The iQiyi ad adapter logs through a tag accessor on IQYSDKWrapper whose name no longer matches the wrapper's API. The banner attach-state listener and the other callback classes should log under the wrapper's current log tag, so the module keeps compiling and its log output can still be filtered.

AttachStateListener logs a debug line on attach and on detach, with the owner's uuid, and on attach it also dispatches a RewardShowEvent. Both log calls get their tag from IQYSDKWrapper.getTag(). The wrapper's tag accessor is being renamed to getLogTag(), probably so it is not mistaken for some other kind of tag. Every caller has to follow, or the build breaks. I am not adding a local alias or keeping the old name alongside the new one. Two names for one value would only drift apart.

The same edit spreads across the banner and native callback classes, including BannerInteractionListener, the render, show and click runnables, and CloseRunnable. On the native side the interaction listener type is also renamed, to IqyNativeAdInteractionListener. Here only the tag call changes. The messages, the uuid text and the event dispatch stay as they are. A compile check is the main test. It is also worth confirming that getLogTag() returns the same string the old getTag() did, so existing log filters keep matching.